ShowYourPhotoActivity tells UserInfoDetailActivity, through RxBus, that avatar verification was reset, but it sends a bare 103 as the event type. Nobody can tell what that number means or find every sender and receiver of it. The event type should be named and shared with the receiver so the two sides cannot drift apart.

ShowYourPhotoActivity posts an EventMsg with type 103 to the UserInfoDetailActivity channel in two places. One is in the handler's case 0, the other is in the later success path. Both then set avatar_verify to "3". The receiver in UserInfoDetailActivity probably switches on the same literal. If either side is changed alone, the event is silently dropped. PhotosActivity has the same problem with 101 for avatar praise.

I want the receiver to own the meaning, so I'll reference constants defined on UserInfoDetailActivity: RXBUS_RESET_AUTH here and RXBUS_AVATAR_PRAISE in PhotosActivity. The other option is a local constant in each sender, but that would just duplicate the number. The constant must keep the value 103 so behaviour stays the same. I still need to check that the receiver's switch uses it too. A test should check that both posts still deliver a type the receiver treats as the reset-auth event.